The test suite checks the same behaviours in more than one class. The Huawei order-check test repeats the paid-order restore scenario that belongs with the general checkPay tests. Each behaviour should be checked in one place, so the suite stays lean and a failure points to one spot.

Today the Huawei checkPay test first checks unpaid orders: it expects two "checkPay 22 " results and no stored orders. It then sets Commplatform.paid to true, stores order "003", and calls checkPay twice. It expects "checkPay 21 003" on the first call and "checkPay 22 " on the second, because the finished order is gone. Because that flips a static flag, the class needs an @After that sets paid back to false. BillingPlusJobsTest already saves an order, sets paid and calls checkPay. So I move the "restored once, then nothing" assertion there as a full result-list check, with the second call and its comment. Then I cut the paid part from the Huawei test.

Once the Huawei class never sets paid, its @After reset and the org.junit.After import have no job and both go. The Huawei test still assumes paid is false when it starts. Whether BillingPlusJobsTest or the shared base resets the flag after it sets it still needs a look, or that static could leak into later tests. What remains in the Huawei test should pin the unpaid path exactly: two "checkPay 22 " entries and zero stored orders.